In the fullscreen image viewer, tapping the picture to toggle zoom does nothing useful, because the click handler still scales a binding field that is no longer the view the activity wires its touch, click, zoom animation and image loading to. A tap should flip between normal size and 2x on the view that actually shows the image, matching the activity's own zoom toggle.

Right now the default branch of FullscreenClickListener reads scaleX and scaleY from getBinding().imageView, resets both to 1.0 if either axis is off 1.0, and otherwise sets both to 2.0. The activity, however, now inflates its binding with inflateInFrame. It attaches FullscreenTouchListener and this click listener to binding.linearContainer, animates linearContainer in its own zoom toggle, and has Glide load the image into linearContainer cast as an ImageView. So the listener is scaling something other than what the user sees and taps.

The smallest fix is to point every read and write in that branch at linearContainer and keep the logic as it is. That means the same "any axis off 1.0 counts as zoomed" rule, the same 1.0/2.0 values, and the same ImageView cast, since the activity already treats that field as an ImageView. I could route the tap through the activity's animated toggle instead. But that uses a separate `zoomed` flag that this listener would not keep in sync, so I leave that alone. A test should check that one tap on an unscaled container sets both axes to 2.0, that a second tap restores 1.0, and that a partial scale such as (1.5, 1.0) resets both axes. It should also check that the cast holds for the inflated layout.